The event query class is still written against the project's old in-house database layer (its own base query class, query type, cursor, driver and result types). The rest of the storage code is moving to the SQLDelight runtime, and the event model and its adapter holder now expose column-named properties such as `event_id` and `event_typeAdapter`. Event queries no longer fit with the event model or with the other query classes. They need to run on the SQLDelight runtime while keeping the same SQL, column order, null handling and change notifications. Otherwise loading, saving and observing events breaks.

Right now `EventQueries` extends `BaseQuery` and imports `Query`, `QueryResult`, `SqlCursor` and `SqlDriver` from `app.db`. The select-by-id mapper reads twenty columns by index, 0 through 19. For each one it either passes the raw cursor value through or decodes it with an adapter such as `typeAdapter`, `startAtAdapter` or `attendancyTypeAdapter`. `insertEvent` binds the same twenty slots from properties like `dbEvent.id`, `dbEvent.startAt` and `dbEvent.impressionCount`. The registration-status update encodes through `registrationStatusAdapter`. The nested `SelectByIdQuery` registers its listener by passing `arrayOf("dbEvent")` together with a bare `Listener`.

The problem is that every name this class depends on has moved. The storage code is switching to the SQLDelight runtime, which provides `Query`, `TransacterImpl`, `QueryResult`, `SqlCursor` and `SqlDriver` under `app.cash.sqldelight`. `DbEvent` and `DbEvent.DbEventAdapters` are now keyed by column names, so the fields read `event_id`, `event_start_at` and so on, and the adapters read `event_typeAdapter`, `event_parentAdapter` and so on. The space query classes are being moved the same way: they extend `TransacterImpl`, call `driver.execute` and `notifyQueries`, and bind columns such as `space_id`. I want events to follow that shape exactly.

I could leave `app.db` in place as a thin shim over the new runtime, or add property aliases on `DbEvent` so the old names keep working. Either choice would keep two vocabularies alive, and the next schema change would have to touch both. Rebasing straight onto `TransacterImpl` and renaming every reference is more mechanical, but it leaves one source of truth and matches the sibling classes. The other half of the work is the listener code. In SQLDelight the listener type is `Query.Listener`, and the driver takes the table key plus a named `listener` argument. So `addListener` and `removeListener` become `driver.addListener("dbEvent", listener = listener)` and the matching removal call.

The details I must not disturb are the ones the comments warn about. The mapper indices must still match the `SELECT *` column order. The bind indices stay 0-based and in INSERT column order, and the declared parameter count stays 20. Nullable columns that go through an adapter keep the `?.let` guard, so a null value skips its adapter and stays SQL NULL. Non-null columns keep the `!!` assertions. In the status update, a null status must still bind as NULL and clear the column, not leave it unchanged. The notify identifier `-1818420212` and the emitted `"dbEvent"` key stay exactly as they are, and notification still happens only after the write.

Beyond this file, `DbEvent` and its adapter holder must actually carry the `event_*` names. Any caller that builds a `DbEvent` or an adapter set with the old names needs updating. Wherever `EventQueries` gets constructed, it probably has to receive the SQLDelight driver now, and that wiring still needs a look. Once the space and event classes are all moved, the old `app.db` types may be left with no users, and that is worth checking too.

A test on an in-memory driver should insert a fully populated event, select it by id, and assert that all twenty fields round-trip through their adapters. A second event should have every optional column null and come back as null. Updating the registration status to null must clear the stored value. A registered listener must fire after `insertEvent` and after the status update, and must stop firing once it has been removed.